The data binding classes compare variable and field ids against bare integers such as 5 and 0, and they pass those integers to notifyPropertyChanged. Whenever the bindable ids are regenerated or reordered, these literals quietly point at the wrong property, and bindings stop updating. The ids should follow the project's generated binding id table, so the bindings keep working when ids shift.

In the login-with-email binding, setVariable checks for variable id 5 to decide whether to cast the incoming object to the Error model. setError then calls notifyPropertyChanged(5). onChangeError treats field id 0 as a whole-object change and sets dirty flag 0x1. Those numbers only match the project's BR constants by coincidence of the current ordering. The comment "// 5: error" records the assumption, and nothing enforces it. I'll import com.ixtaro.ixtaro.BR and use BR.error in both places and BR._all for the whole-object check. I'll also update the comment that names field id 0.

I reference BR instead of defining local constants, because local constants would drift in the same way. The same replacement has to happen across the other binding classes. Those use ids for event, participant, title, likes, goingCount, profilePicture and liveFeedImage/liveFeedEvent, and some of them use switch cases. BR fields are probably compile-time constants, which those cases need, but that needs a look. A test should check two things. Setting a variable with BR.error returns true and stores the Error, while other ids return false. Notifying BR._all on the error marks the binding dirty.